The PostgreSQL setup test covers only a fresh install, removal, and a second run that dumps and recreates the cluster. The upgrade path has no coverage: a run over a cluster from an old release (8.0) should dump each database, set the old data aside, initialise a new cluster and restore. The recreate check also only looks for the dump's header, never for real data. The test should prove that user data survives both the upgrade and the recreate. It must also run cleanly next to the CI's own PostgreSQL cluster and leave that cluster running afterwards.

Today the test installs, starts the server, drops a marker file into the data folder and runs the installer again with two "y" answers. It then checks that db.dmp contains the cluster-dump header and that the marker is gone. No database of ours is ever created, so the dump could be empty and the test would still pass. The upgrade branch, where setup finds an old PG_VERSION, is never reached. The class comment says the server runs on its own port, 5433, but the server the setup starts takes the default port and socket.

To exercise the upgrade I need real content and an old version stamp. I'll create a database acme holding a small table filled by generate_series(1, 3) through SetupRun.query. Then I overwrite pgdata/data/PG_VERSION with "8.0" and run install with no input. I expect the "Setup has detected the old version of PostgreSQL databases." message, a per-database acme.dmp, and a data.old directory. After starting the server again, an ordered string_agg over the table must return "1,2,3", which proves the restore worked rather than just an initdb. The existing recreate step then becomes the third run. Its dump check changes from the header to "CREATE DATABASE acme", so the full-cluster dump really carries our database. The marker and PG_VERSION checks stay. I'll rename the test to laterRunsUpgradeThenRecreateTheCluster to match.

Because the setup's server binds the default port and socket, the CI cluster started by .ci/postgres collides with it. I could move the setup's server to another port, but then the test would not cover the setup as it really runs. So setUp stops the CI cluster with pg_ctlcluster on the newest installed version, found by sorting /usr/lib/postgresql. tearDown runs bash .ci/postgres to bring it back, because later tests probably expect it. I'll also correct the class comment.

There is an awkward edge case in the recreate run. The data folder is removed while a server may still be running from it, and the init script's stop probably can't reach that server. That server keeps holding /var/run/postgresql/.s.PGSQL.5432.lock, which would stop the CI cluster from starting. So in tearDown I check whether the lock file mentions our temp dir. If it does, I send SIGINT to the PID on the lock's first line and poll for up to 30 seconds until the lock no longer refers to our dir. I use grep -qs so a missing lock file is harmless. The kill is guarded so it never hits an unrelated server.

The test has to pin down several things: the upgrade message, the per-database dump file and data.old after the faked 8.0 run, the table contents after restore, and the database appearing in the full dump on recreate. The cleanup ordering matters too. The stray server must be gone before .ci/postgres runs, and /etc is restored afterwards as before.